The response model classes, such as Hostel_, expose a public setter for every field, yet the app only reads these values after they are parsed from server responses. The unused mutators add bulk and let callers change parsed data. The models should become read-only, keeping only their getters.

Hostel_ holds id, hostelName, hostelPicture, address, offer, avg_Rating and total_Review as strings, each with a getter and a matching setter. Its siblings Institute_, User_, ResponseDatum, HostelDetail and FacultyDetail follow the same pattern, except that HostelDetail holds avgRating as a float. As far as I can tell these objects are only populated by the JSON deserializer, which probably writes fields directly rather than calling setters, so the setters look like generated boilerplate. I plan to delete every setter and leave the fields and getters exactly as they are. I will not make the fields final or add constructors, because that could interfere with reflective deserialization.

Before removing them, I still need to search the whole project for calls such as setHostelName or setAvg_Rating, including adapters and any code that builds test objects by hand. Any caller I find has to be reworked, or the build breaks. I have to check whether the deserializer is set up to use accessors. A test should parse a sample response into each class and confirm that every getter still returns the parsed value.